In the reports screen, choosing a month again from the calendar in the action bar should reload that month's data for the tab that is currently checked. With the retail tab selected, the list should show retailers such as Andheri Mart with their contact number. It should not lose the tab or come back with the wrong kind of data.

The existing report test opens the report, selects the retail tab and checks the shop list and the attendance dialog. It never picks a month a second time. The month chooser opens from tvCalender in the action bar's custom view. My guess is that its handler reloads with a default report type or resets the tab rather than reading which tab is checked, so the reload comes back with the wrong rows. I still need to confirm that in the activity. The fix should make the reload take its type from the current tab selection rather than from a fixed value, so the month handler and the tab handler load the same way.

The test sets the shops adapter to null, clicks tvCalender, and picks the current month by its zero-based Calendar.MONTH index. It then waits for an adapter to appear, since the load is probably asynchronous. Finally it checks that the Andheri Mart row shows 9890000105, a retail contact.